The profile test is flaky. Right after the edited nickname appears on screen, it checks once that the backend's stored users include the new nickname for 13900000021. If the save has not reached the backend yet, the test fails. It should wait for the backend to catch up.

Today, after the edit activity returns and the info screen shows "新昵称", the test walks the list from held("users") a single time. It ORs in a match on mobile and nickname, then asserts. The screen updating does not mean the backend write has landed, so the one-shot check races the save. I'll use the existing waitFor helper with a stream anyMatch over the same predicate, re-reading held("users") on each poll. That keeps the same condition and tolerates the delay, instead of adding a sleep or weakening the check.

The same kind of timing leak shows up in oneClickLogin. A previous test's late profile reload can store a different account, so waiting only for isLoggedIn can pass with the wrong user. That wait also has to require that the stored account's mobile matches the number being logged in. The test should confirm that the backend eventually holds the new nickname for that mobile.